ContentServiceProvider looks up ContentRepository and PodcastRepository through opaque calls such as d_2.a_2.a().a cast to j_2 and then .g().c(null, Class, null). This is hard to read and fragile. The lookups should use the ordinary Koin API, so the DI resolution is clear and easy to maintain.

Today invoke branches on index. Index 0 resolves ContentRepository and any other value resolves PodcastRepository. Both branches reach the global container through d_2.a_2.a().a, cast it to j_2, and call g().c(null, SomeRepository::class, null). That three-argument call is probably qualifier, class and parameters, and both nulls mean no qualifier and no parameters. The constructor also takes a getKoin of type d_2, which the method doesn't use. The same opaque pattern runs through other providers and view models, so I'm moving them to the standard Koin API together.

The comments already say "contexto global de Koin", so I'm keeping global resolution and using GlobalContext.get().get<T>(), which has no qualifier and no parameters. I'm not switching to the passed-in getKoin, because that could change which container answers. The constructor parameter becomes KoinComponent, so its callers need a look. A test should check that index 0 yields ContentRepository and that other values yield PodcastRepository from the started global context.